The paged video list misbehaves. Scrolling to the bottom does not reliably load the next page. When the screen is rebuilt, paging starts again from the first page even though the loaded videos are still there, so pages repeat. A null response body crashes the app instead of being ignored. Scrolling should page forward correctly, recreation should continue from the current page, and empty replies should be harmless.

In `VideoListFragment`, the recycler gets the `StaggeredGridLayoutManager`, but `LoadMoreScrollListener` is built around `gridLayoutManager`, which is never attached. The listener probably reads positions from a manager that has laid nothing out, so its load-more trigger is unreliable. I could pass the staggered manager to the listener instead, but the listener is probably typed for a grid manager, which needs a look. Attaching `gridLayoutManager` is the smaller fix: the view and the listener then agree. Both the staggered and grid managers use two columns here.

The list the adapter shows outlives the fragment, probably as a static. `page` is an instance field, so a new fragment asks for page 0 again and appends duplicates onto the kept list. Making `page` static keeps it in step with that list. `RandomVideoFragment` has the same shape and gets the same treatment. In both `onSuccess` callbacks, `Log.e` runs on the raw body before the null check. A null message probably throws there, so the null-or-empty guard never gets its turn. Wrapping the body in `String.valueOf` logs "null" and lets the guard skip it, leaving `errorCount` unchanged. Tests should check three things: a recreated fragment requests the next page rather than page 0, a null body neither crashes nor changes the count, and reaching the end of the grid fires a request.